When the tenancy contract inquiry gets back a reply that isn't JSON, such as a gateway's HTML error page or an empty body, the screen fails inside the success handler instead of ending the inquiry. The same happens if the reply has no "code" field. Such replies should end the inquiry the way an ordinary failure does, with no contract list and no server message shown. The vehicle fines screen has the same flaw and needs the same fix.

Right now the success callback in GetTenancyContractInfoActivity builds a JSONObject directly from response?.string(). A null body passes null to the constructor, and an HTML page makes it throw JSONException. Neither case reaches the code branches. Even with valid JSON, map.get("code") throws when the key is missing. The existing comment already admits the null case is unhandled.

I'll default a null body to an empty string, wrap the parse in a try/catch on JSONException, and on a catch return failure(e.message, false). Routing to the existing failure path seems better than inventing a new UI state, because a garbage reply is effectively a failed call. I'll switch both comparisons to map.opt("code"), so a missing code returns null and falls through with both result areas hidden. It compares against -1 and 0 as before. map.get("message") stays as it is inside the -1 branch. The two success handlers in PayVehicleFinesActivity get the identical treatment.

A test should point the server at a local stub that answers 200 with an HTML body. After Inquire, it should assert that neither resultsContainer_recyclerView nor failureResult_relativeLayout is shown.